The test driver for our Robolectric suite can open screens, click views by id and read text, but it cannot walk a user through the app the way the new shared-screen tests need. Those tests log in as each role (parent, student, teacher, management), move through the navigation drawer, scroll and tap list rows, return results from child screens, and check what screens and dialogs show. Today every test would have to rebuild this setup by hand. The driver should support these flows so the settings, profile and shared-screens tests read as short user journeys.

Right now the driver can open an activity, click a view by id on the current screen (it throws an AssertionError naming the id and the screen when the view is missing, then idles the looper), read a view's text, and inspect started intents. That covers single-screen tests. The settings, profile and shared-screens suites need more. They start from a real login, open items from the navigation drawer, work with RecyclerView rows and dialogs, and check what the user sees.

Login comes first. I want it to go through the real LoginActivity and not set up a session behind its back, because the landing screen each role reaches depends on that flow. Before each login I clear shared prefs, then mark the walkthrough as done and English as the chosen language, so nothing left from an earlier role in the same test leaks in. Then I fill et_mobile_number and et_password and click btn_login. I split this into two steps. submitLogin returns the login screen so a test can check errors. login then waits until an activity has been started and follows into it.

The drawer gets one helper that calls performIdentifierAction on the NavigationView's menu. Opening the drawer and tapping would be flakier under Robolectric.

RecyclerViews are the hard part. Off-screen rows have no view holder. scrollToPosition on its own does not create one either, because Robolectric does not run a layout pass. So after scrolling I measure the list with EXACTLY specs at its current size and lay it out in its current bounds. After that, findViewHolderForAdapterPosition should return the row. clickRow builds on this. count returns 0 for a list with no adapter, so the waitUntil polls can run safely before data arrives.

Settings children finish with a result, for example after choosing a default class. Robolectric does not send that result back on its own. returnTo takes the current activity's result code and result intent from its shadow, passes them to the caller through receiveResult, and makes the caller current again. The request intent I pass is the child's own intent. I should confirm that the caller's onActivityResult does not depend on a specific request code that this path could lose.

For assertions, screenText walks the decor view depth-first. It collects the text of each visible TextView that has text, joined by " | ". It stops at any view that is not VISIBLE, so hidden subtrees drop out entirely. Tests can then match ordered fragments such as the settings menu rows. dialogScreenText does the same for the latest dialog. dialogText reads tv_msg from the latest dialog. It returns "" when there is no dialog, when the dialog is not showing, or when the dialog has no tv_msg, so a test can assert that no error appeared. clickDialog taps a view in the latest dialog and idles.

New imports are needed for the support NavigationView and RecyclerView, ShadowActivity, ShadowDialog, Dialog, ViewGroup, LoginActivity and SharedKeys. The tests themselves check the helpers: each role's settings text, the profile each head row opens, the saved default class showing in the menu, and notice rows found after scrolling to position 2.